The static fields in the game's main activity class follow two naming styles. The splash view and the package-update dialog use an `m` prefix, but the field holding the current activity uses an `s` prefix. That field is referenced from every static helper: splash removal, the force-update dialog, progress updates, hiding the dialog and APK install. The mismatch makes the class harder to scan and invites more drift as helpers are added. Please give the activity field the same naming convention as its neighbours. Nothing the game thread calls may change in behaviour.

The class stores three static fields. The current activity is kept in `sActivity`, assigned in `onCreate`. The splash placeholder is kept in `mSplashView` and the update dialog in `mPackageUpdateDialog`. Every static entry point the game thread calls reads the activity field. `getContext` returns it. `removeSplashView`, `showForceUpdateDialog`, `updatePackageUpdateProgress` and `hidePackageUpdateDialog` use it to post work with `runOnUiThread`. `showForceUpdateDialog` also passes it to the dialog builder, to `PackageUpdateDialog`, to the service `Intent` and to `startService`. `installApk` uses it for `getExternalFilesDir` and `startActivity`. Nothing is broken. The issue is only that one field uses a different prefix from the other two, so a reader has to stop and check whether it means something different. It doesn't: all three are plain private statics.

There are two ways to make the class consistent. I could rename the two `m` fields to an `s` prefix, which is arguably the more accurate convention for statics. Or I could rename the one `s` field to `m`. I'm going with `mActivity`. It touches a single declaration instead of two. It matches what the majority of the class already uses. It also leaves the dialog and splash handling, which has the most null-check logic, completely untouched. Re-prefixing everything can be a separate decision if the project ever settles on a stricter style.

The field is `private`, so the rename can't reach outside this class. No other source file can name it, and the public static methods keep their names and signatures. Inside the class I have to catch every use, including the ones inside the anonymous `Runnable` and `OnClickListener` bodies. Missing one would be a compile error rather than a silent fault. That means I need to sweep the whole file: the `onCreate` assignment, `getContext`, all five helpers, and the nested builder, dialog, intent and `startService` references inside `showForceUpdateDialog`. A plain search for the old name afterwards should return nothing.

Behaviour has to stay exactly the same. The same object is stored in the same place at the same time. The `runOnUiThread` hops still happen. The `mSplashView != null` and `mPackageUpdateDialog != null` guards are unchanged. The dialog strings, the intent extras `AppVersion` and `IsForce`, and the APK MIME type are all untouched. Any existing timing dependency, such as a helper being called before `onCreate` has run, behaves as it does today. This change neither introduces nor resolves that.

For verification, the main gate is that the class compiles and no reference to the old field name remains. A light instrumentation check is worthwhile too. It should confirm that after the activity is created, `getContext` returns that activity instance. It should also confirm that `removeSplashView` still clears the splash view on the UI thread. Those two checks pin down that the renamed field is assigned and read along the same paths as before.